Bidding units declared in a mediation config do nothing today. The auction only runs when a test wires up bidders by hand, and a normal interstitial or rewarded load just walks the waterfall. Config units marked as bidding, with or without an auction url, should bid before the waterfall. The highest bid's ad should be delivered with its unit, network and price. A bid-only request that gets no bid should fail with NO_FILL. A network that fails to produce a token should drop out of the auction rather than stall it. Apps running several managers need every request to load through the networks of its own manager.

Today the waterfall loads a request's format units in order through each network's adapter. It knows nothing about bidding. The only way an auction happens is for someone to build a BiddingRequest, add BiddingUnits and call start, which is exactly what CoreBiddingTest does. That test uses a fake Network that fills content itself and a hand-made NetworkBid. ContentAd.loadSourceAd looks up the adapter in the global AppConfig.mediationConfig for every network except 33. So if two managers are initialised, both resolve adapters against whichever config was last written there.

The fix has two parts. For isolation, each request should carry the config of the manager it loads for. createCopy must copy it, and loadSourceAd should read it from the request instead of the global. For bidding, the waterfall gets a start step. It creates a copy of the request for the auction and turns every unit flagged bidding into a BiddingUnit with the request's config, the adapter's network id and the unit's auction url. A bidder only gets its network as a SignalsSource when it has a url and the adapter can give signals. Otherwise the network is expected to make its own bid. The auction copy's listener is the waterfall itself, so a won ad comes back through onAdLoaded. When the auction yields nothing, the waterfall falls through to loadNext. loadNext skips bidding units, because they already had their turn. It also returns NO_FILL straight away when the request carries the cas_mediation_bid_only extra.

I could keep filling in source id and price inside Waterfall.onAdLoaded from the current unit, but an auction winner has no current waterfall unit. So I move that into ContentAd.onLoaded, keyed on the request's own networkId and costPerMille. An ad without a unit id, source id or price takes them from the request. Request 33 keeps the source its inner network set. That puts the attribution in one place for both the auction path and the waterfall path.

There is an edge case in signal collection. An adapter whose token request fails, for example because the slot id is empty, will call onLoadFailed on the BiddingUnit while the auction is still waiting for signals. Right now that would mark the unit failed but never release the wait, so the auction would sit until its timeout. If ContentAd.onLoadFailed forwards the error to onSignalsError whenever getRequest() is still set, that bidder leaves the auction promptly. The existing recorder then sees the error as the answer.

Once the waterfall owns the auction, the test's fake own-bid network and the auctionUrl parameter on the test helper are no longer useful. The test should instead initialise a real config through TestSupport.initialise. The interstitial format gets a Pangle unit with an empty id and a url, Pangle p-1 with a url, Pangle p-2 bidding without a url, a bidding Bigo unit and a plain Maticoo unit. It should assert that the loaded ad is p-1 from Pangle at 2.0 and that the posted body carries Pangle's token for p-1. A rewarded load with a bidding Bigo unit and a Maticoo unit should end on m-2, so a format whose bidders give no winning bid still reaches the waterfall. A bid-only rewarded request should end with NO_FILL.

The signal-collection test should also run a second bidder whose token fails, and expect the recorder to hold null followed by that error. A separate init test should initialise two managers and check that the first still loads its own Bigo and Maticoo units after the second one starts. That protects the per-request config. Other callers of loadSourceAd and of the global config probably need a look, so that every request gets its config set before loading.